The request methods in our HTTP client class (doGet, doPost, uploadFiles, doGetUrl) are hard to read because of cryptic names. The timing variables are api_s and api_e, the signed query string is cc, the connection helper has a numeric suffix, and the upload loop uses vList, k, inputType and bfile. There are also throwaway aliases and null-then-assign declarations. I want these methods renamed and tidied so the code says what it does. Nothing about behaviour may change: request URLs, signatures, POST bodies, multipart output and timing logs must stay byte-for-byte identical.

Today each request method records a start time in api_s and an end time in api_e, then builds a usedTime string in its finally block. In doGet and doPost the signed query is assembled into a variable called cc. doGet appends it to path, and doPost encodes it as the body and sets Content-Length from the byte count. Connections are opened through a private static helper called openConnection2. It picks a secure HTTPS connection when the port equals NetContext.getSecurePort(), a plain HTTPS connection on any other port, and plain HTTP otherwise. The names carry almost no meaning, and the "2" suffix suggests a sibling that readers will go looking for.

None of this is a functional bug. It is a readability problem, so every edit has to be a rename or a trivially equivalent rewrite. I'm renaming api_s and api_e to startTime and endTime, cc to signedQuery, and the helper to openConnection. In uploadFiles, vList becomes files, k becomes fileIndex, inputType becomes uploadFile, and bfile becomes buffer. The bufferSize local only copied MAX_BUF_BYTES, so the array is sized from the constant directly. The declarations that set URL url to null and then assign it on the next line collapse into a single initialisation.

Two aliases go away. endStr is just NEWLINE, so the per-parameter separator and the closing delimiter use NEWLINE directly. The closing delimiter is still a newline, then "--", the boundary, "--" and a newline. tmpParms only held this.params, so the loop reads this.params itself. I considered keeping a local for the map, but it adds nothing: the map is only read here. Renaming the uploadFiles parameter is harmless for the override, because Java doesn't match parameter names against the interface.

Before renaming the helper, I have to check that the class has no other method called openConnection with the same parameter types, since that would clash. The helper is private static, so only its callers in this class need updating: doGet, doPost and uploadFiles. doGetUrl calls url.openConnection() on the URL object, which is unrelated. doGetUrl's local url still shadows the field this.url after the rewrite, just as it does now. That is worth knowing when reading it, but it is not something I'm changing.

I'm deliberately leaving some logic alone. The signedQuery null and length check is kept as it is; changing conditions is outside a pure rename. doGet still overwrites this.path with the query attached. uploadFiles still returns null for an empty or null list. The repeated NetContext.isDebug() calls and the unused usedTime strings stay too.

Tests should pin down that behaviour is unchanged. For doGet, the requested URL should contain the original path, the query and "&sign=" followed by the computed signature. For doPost, the body bytes and Content-Length should match the encoded signed query, including multi-byte characters. For uploadFiles with two files and a couple of params, the multipart stream should be checked byte for byte. That covers the CRLF before every part after the first, the parameter parts and the closing delimiter. The same test should confirm that a null or empty list returns null without opening a connection. A test on connection selection by protocol and port would guard the helper rename.